Looking up a discovery characteristic on a GATT connection currently means passing the gatt object into a connector helper as a plain argument. The lookup is wanted as a gatt-scoped extension, used within the connector's context. The search camera mode callback has to follow that API change and keep behaving exactly as it does now.

Right now SearchCameraModeFacadeCallback finds characteristics by calling connector.getDiscoveryCharacteristic(gatt, uuid), and it does this in two places. The first is the generic per-UUID read, where a null result sends the flow to onGattFail(gatt). The second is the device ID lookup with BleDiscoveryUtils.CHARACTERISTIC_DEVICE_ID_UUID, where a null result logs "Peripheral doesn't have device ID characteristic" and ends configuration with its own status instead of going through the failure callback. The connector's lookup is becoming a member extension on the gatt type, so the call has to be made with the connector as receiver: with(connector) { gatt.getDiscoveryCharacteristic(uuid) }. I prefer that form to adding a separate top-level helper because the lookup still needs the connector's state.

The null handling in both call sites stays exactly as it is. The connector's declaration has to change, and so does every other caller. Those other callers still need a look. Tests should check that a missing characteristic still leads to onGattFail in the generic path, and that a missing device ID still leads to the dedicated status without a failure callback.